The camera view model should record through the recorder classes in the codec package instead of the separate recorder package. Today it cannot: the codec package's audio recorder hard-codes its sample rate, records in stereo, and only takes a plain lambda listener. The view model needs to set the sample rate, register itself as a callback object via `setRecordCallback` that receives each recorded sample, and get mono PCM. Clips should then record sound correctly through this path.

Right now AudioRecorder keeps a private `mSampleRate` fixed at 44100, opens the mic with CHANNEL_IN_STEREO and 16-bit PCM, and delivers each read buffer only through the `linstener` lambda set by `setRecordingListener`. Camera1Model, once it imports the codec-package AudioRecorder and aliases CodecWrapper, assigns a sample rate and calls `setRecordCallback(this)`, so the recorder needs a writable rate and a callback interface the view model can implement. I'll make the rate a public `sampleRate` property rather than adding a setter method, so the caller can assign it directly; `start()` reads it when it builds the AudioRecord, so a change only takes effect on the next start. For the callback I'll wrap it in the existing lambda, not add a second delivery path, so the read loop stays unchanged. The callback parameter is nullable, and so is the sample in `onRecordSample`, probably to match what the view model already implements; CodecWrapper gains a nullable-tolerant `recordSample` to pair with it.

I'm switching to mono, probably to match the channel count the audio encoder is set up with; that should still be confirmed. With the 2048-byte buffer that means 1024 frames, about 23.2 ms at 44100 Hz, and the doc comment should say so. Whether 2048 is enough for every rate a caller might pick still needs a look. A test should pin down that bytes read reach the registered callback, that a null callback does not throw, and that the configured rate and mono channel are what the AudioRecord is built with.